The generated GraphQL adapters call helpers through a shared `Adapters` object with single-letter members such as `Adapters.j(Adapters.i)`, `Adapters.a`, `Adapters.g`. Nobody can tell from these what gets serialized. In the profile input writer, the firstName, lastName, email and editToken fields should state their adapters directly, as an optional nullable string, with the same JSON output as before. Reviewers need to see at a glance how each variable is encoded.

Right now `ProfileInputAdapter` writes each of the four optional fields only when the value is `Optional.Present`. It names the key and then calls `Adapters.j(Adapters.i).toJson` on the whole Optional. The comments around the names show that `i` must be the nullable string adapter and `j` the wrapper that unwraps a present Optional. The response adapter for `confirmAuthCyrazo`, for example, uses `Adapters.i` where its comment says NullableStringAdapter. The fix is to spell these calls out as `NullableStringAdapter.present()` with the matching imports. The same thing is happening next door: `Adapters.a` becomes `StringAdapter`, `c` becomes `DoubleAdapter`, `g(x, true)` becomes `x.obj(true)`, and `f(...)` becomes `.nullable()`. I could have given the `Adapters` members readable names instead, but that would keep an extra layer of indirection that says nothing the library's own adapters and extension functions don't already say.

The presence checks and the key names stay exactly as they are. A present Optional that holds null must still write an explicit JSON null, and an absent one must write nothing. `includeDefaults` still has no effect here. The other uses of `Adapters` in the project probably need the same treatment, and once nothing calls the old object it can be deleted.

A test should serialize a profile input with a mix of fields:
- present with a value
- present holding null
- absent

It should assert that the exact JSON matches the current output key for key.